The scroll listener in app.menu.item2 that toggles whether the bottom sheet can be dragged reads and writes the behavior's fields directly. It also depends on an unclear helper class in androidx.recyclerview.widget. It should go through the public BottomSheetBehavior and LinearLayoutManager API, with the same draggable behavior, so it is readable and maintainable.

Today onScrollChange does nothing when bottomSheetBehavior is null. Otherwise it reads the raw field Z as the sheet state. When that is 3 (expanded), it calls layoutManager.W0(0, w(), true, false) to get the first completely visible child view. It turns that view into an adapter position through i0_2.L, using -1 when no view is found. It then writes W = (position == 0) directly. In any other state it writes W = true. I read W as the draggable flag and Z as the state, which is why I can move to getState() and setDraggable(). findFirstCompletelyVisibleItemPosition() wraps the same lookup and returns the position directly, so the unclear i0_2 import can go.

Edge cases need to stay as they are. When nothing is completely visible the position is -1 (NO_POSITION), so draggable comes out false. Any state other than 3 forces it to true. The null check on bottomSheetBehavior stays. Going through setDraggable may add side effects beyond the bare field write that deserve a look. A test should pin down the expanded state with item 0 fully visible, with it not visible, and with nothing visible, plus the collapsed state giving true.